After IndexDdqNewFragment's view is destroyed, its static view fields still point at the old inflated views. That keeps the dead view tree, and through it the context, reachable. Anything using the static getters also gets stale views. The fragment should release these references when its view goes away.

Right now initRootView assigns views to static fields: relativeHeader, linearHeader, linearTabs, textTabTitle, textTabSubtitle, coordinatorLayout and appBarLayout. Each new inflation overwrites them so the static getters can reach them. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which clears the bound instance fields and leaves the statics untouched. The comment there even says so. Because these are static, the last destroyed view hierarchy stays referenced until another instance inflates.

I could remove the statics and route callers through an instance. The static getters are probably used elsewhere, though, so I'll keep them and null every static view in onDestroyView, right after unbinding. I'll update both comments to say onDestroyView clears the fields. Callers of the getters now get null after destruction, so they still need a look for null handling. The same cleanup is going into DdqActivity, IndexHomeFragment, IndexNineNewFragment and IndexCategoryPro1Fg. A test should destroy the fragment's view and check that each getter returns null, then recreate the view and check that the getters return the new views.